The shared view holder's accessor for its root view is being renamed to match what adapters actually pass in and return, the convert view. The device channel adapters for the expandable channel list still use the old accessor name. They need to compile against the renamed holder and keep rendering the same rows.

Both getChildView and getGroupView in DeviceChannelAdapter finish by returning viewHolder.getView(). The child branch sets the selection marker visible only when selectedGroup and selectedChild both match the current position. The group branch sets the status image background from isExpanded. The holder class's accessor is being renamed to getConvertView, and DeviceChannelExpandableAdapter makes the same swap. Any caller still using getView will stop compiling.

The fix is a rename at each return site and nothing else. The binding logic for selection and expansion stays untouched, and the returned object should be the same view as before. I still need to search the rest of the project for remaining getView calls on the holder. Name clashes need a look too, because Adapter defines its own getView, and that is probably part of why the holder name is confusing. A quick test should check that recycled group and child views come back non-null and reuse the convert view passed in.